Several click listeners and coroutine blocks carry opaque numbered names such as MainActivityLambda4 and MainActivityShowDaySettingsDialogClosure3x1. From these names nobody can tell which UI action each class handles, so stack traces and code navigation are hard to follow. They should be renamed to describe the action they perform, with no change in behavior.

The class that takes the activity, the memo EditText, the repository and the dialog date is the click listener for the day-settings dialog's save button. The top-level handleSaveClick launches a coroutine on the activity's lifecycleScope, and that coroutine saves the memo, applies the day's shift and closes the dialog. Both the listener and the coroutine block it launches have numeric names that say nothing about the save action. I'm giving the listener a name built around the day dialog's save click, and the block a name built around the dialog's save closure. I'm keeping the existing prefix style because the other settings closures (share app, reset overrides, reset shifts, reset alarms, reset all, master switch) are getting the same kind of purpose-based rename.

This is a pure rename. Constructor parameters, their order and the launch call stay the same. Every place that constructs these classes, probably where the save button's listener is attached, still needs checking so the build compiles. Nothing needs a new test. The existing save flow should behave the same after the rename.